The tail of the date-encoding method in ByteBuffUtils is hard to follow because its locals have opaque names: sb2 holds the timezone offset, b holds the UTF-16LE bytes of the query date, and bArr is the framed result. Anyone checking the byte layout (length byte, UTF-16LE payload, two zero bytes) has to trace each variable back to see what it means. Rename them so the code reads on its own. The returned bytes and the log output must stay exactly as they are today.

The method builds the date string in sb, then builds the offset in a second builder, sb2. That builder gets a sign, hours zero-padded to two digits, and minutes padded the same way, and is appended to sb. The resulting queryDate is encoded as UTF-16LE into b. A new array bArr of length b.length + 3 is then filled. Index 0 gets queryDate.length() masked to a byte. Indices from bArr.length - 2 up to the loop bound are set to 0. Everything in between is copied from b[i - 1]. The loop stops before the last index, so the final byte stays zero from allocation. The logic is correct; only the names hide what each piece is.

I'll rename sb2 to zoneOffset, b to utf16Bytes and bArr to encoded. Each name states what the value is, and the existing comments about the 44 + 3 = 47 layout and the character-count length byte then match the code they describe. I am leaving the loop's structure alone, including the redundant zero assignment and the bound of length - 1. Rewriting it as an array copy would be a behaviour-level edit, and this pass should be a pure rename. The log tag strings "sb2:::" and "bArr::length:::" also stay as they are, because changing them could break anyone grepping logs. Only the value passed to the second log now comes from encoded.length.

All three variables are method-local, so no other code needs to change. A test should pin the output for a fixed date and timezone. It should check that byte 0 equals the character count, the payload matches the UTF-16LE bytes, the last two bytes are zero, and the total length is the UTF-16 byte count plus three. It should also cover a negative offset so the sign and the padding are exercised.